Several test classes need the same helpers: finding the fragment currently in the container, tapping the middle of a view with real touch events, waiting in small time steps until a condition holds, and marking early zen boxes as cleared. Today these helpers live inside the survival test class. Other tests, such as the mode-2/dark-side tests, reach into that class to use them, and a new menus test needs them too. The helpers should be shared test support that every test can use, rather than part of one scenario's class. Test behaviour should stay the same.

Right now the survival test class holds four package-private static helpers next to its own tests. `shown` returns whatever fragment sits in `R.id.container`. `tap` takes the view's position in the window and sends an ACTION_DOWN and an ACTION_UP at its centre to the decor view. `waitFor` calls `TestApp.idle(50)` up to 100 times until a `BooleanSupplier` holds, then asserts it, so the longest wait is 5 s. `clearBoxes` gives every level of boxes 0..n-1 its maximum score, which is how ZenManager records a cleared level. The mode-2/dark-side test already calls `SurvivalTest.tap`, `SurvivalTest.shown` and `SurvivalTest.waitFor`. So one test class depends on another test class for plumbing that has nothing to do with survival.

The cause is just placement. These helpers were written for the survival scenarios and got reused because they were easy to reach. Now a menus test that covers the main menu, toggles, skills, statistics and settings also needs `clearBoxes` to set up progress, and it needs `idle`. Adding a third class that imports from `SurvivalTest` would make the coupling worse. `TestApp` is already described as "what the tests share": media that plays, time that passes, and a signed-in player. Navigation, touch and wait helpers belong with those.

I could create a separate utility class. I'd rather put them in `TestApp` because `waitFor` already calls `TestApp.idle`, and every test starts from `TestApp.startMain()`. One shared entry point keeps the call sites consistent. I'll move the bodies without changing them: same 50 ms step, same 100-iteration cap, same touch event pair with equal down and event times. That way no test's timing or behaviour shifts.

Moving them means `TestApp` needs new imports: `SystemClock`, `MotionEvent`, `View`, `Fragment`, `BooleanSupplier`, and a static `assertTrue`. Then `SurvivalTest` can drop `SystemClock`, `MotionEvent` and `Fragment`. `View` stays because the tests still check visibility. Its calls become `TestApp.shown`, `TestApp.tap`, `TestApp.waitFor` and `TestApp.clearBoxes`, and that includes the private `start`, `restart` and `openMenu` helpers. `Mode2DarkSideTest` has to switch every `SurvivalTest.` reference to `TestApp.`. I should also search the rest of the test tree for any other `SurvivalTest.` helper calls, because a missed one won't compile. The helpers stay package-private and static, which is enough since all the tests share the package.

One edge case is `waitFor` depending on `assertTrue` from JUnit. `TestApp` is test-only code, so that's fine there. Another is `tap` dispatching to the decor view rather than calling `performClick`. That matters because the game reacts to touch, so the behaviour has to move over intact and not be simplified. Separately, the signed-in player setup in `TestApp` probably needs to hand the stored account to the sign-in library directly, since it reads that once per process. That's its own adjustment that the new menus test likely relies on.

As for verification, nothing new has to be asserted by the moved code itself. The existing survival and mode-2/dark-side tests should pass unchanged: classic progression per touched frame, the end after the last level, master's grid size and bomb count, and the dark-side countdown enabling the grid. The new menus test exercises the shared helpers from a third class, which confirms they work outside their old home.